PlayerController can only be built around our own SpeechEngine wrapper, so any controller has to supply one even when it has no speech engine. It should work directly with Android's TextToSpeech, treat the engine as optional, and still reset playback state on stop and shutdown.

Right now PlayerController declares an abstract tts of type SpeechEngine. stop() calls tts.stop() and then launchStateUpdate(), and shutdown() calls stop() before tts.shutdown(), so the state reset is queued before the engine goes away. SpeechEngine is about to override tts with the TextToSpeech instance it already builds. It probably becomes a controller itself, so the property has to hold a plain TextToSpeech rather than the wrapper.

I could keep the property abstract and non-null, but then every subclass would have to construct a TextToSpeech. That constructor needs TextToSpeechInitProvider.appContext, or the !! throws. An open nullable property with a null default lets controllers without an engine skip it. stop and shutdown use safe calls, so with no engine, stop still launches the state update and shutdown does nothing more. Other subclasses that currently return a SpeechEngine for tts still need a look. A test should check that stop with a null engine still updates the state, that shutdown does not throw, and that stop runs before the engine is shut down.